Stale-index cleanup misses entries: when a row has no stored path, the row right after it is never checked, so a missing file can stay indexed. Looking up a file's last-modified time does not find files in the mp3, mp4 and jpg indexes, and a lookup that finds nothing leaves its cursor open. Separately, fetching a single MP3 row or tag leaves the shared adapter closed for everyone else. Each lookup should behave correctly on its own.

In each cleanup loop in MediaDatabaseAdapter, a null path calls c.moveToNext() and then continue. In a do-while, continue jumps to the loop condition, which probably advances the cursor again, so the row after a null-path row is skipped and never checked against the filesystem. The fix is to drop the manual advance and let the condition do it. This applies to all four loops. A test should insert a null-path row followed by a row whose file is gone and check that the second row is removed. getLastModified builds a query with a path where clause but never sets a table. Because a file's row lives in whichever of the three index tables matches its kind, I will query a union of path and last_modified from mp3_index, mp4_index and jpg_index rather than guess one table from the extension. When nothing matches it returns -1 but never closes the cursor, so the close belongs after the if/else.

In MP3IndexManager, getOneCursor and getOneTag open a new sAdapter, use it, close it, and leave it in place. Any later static call then hits a closed adapter. I will save the shared adapter first and put it back afterwards. The returned cursor has to be filled before its adapter closes, so calling getCount() before closeAdapter() forces that. Whether callers relied on the old "call openAdapter again" rule still needs a look.